The overlay fade jumps when it is toggled quickly. A show or hide that interrupts a running fade only starts from the current opacity when that fade covered the full range and ran the opposite way. Two shows or two hides in a row, or a fade that itself began mid-range, snap the overlay to a different opacity first. A hide that gets interrupted by a show can also still act as if it finished. Any new fade should pick up from the opacity the overlay has at that moment, and only a hide that actually completes should be treated as done.

Today animateShow and animateHide read runningAnimation's animatedFraction and treat it as an opacity. animateShow starts at one minus the fraction and animateHide starts at the fraction itself. That only matches what is on screen when the cancelled animator was a full-range fade in the opposite direction. If a show interrupts another show at fraction 0.3, the overlay is at 0.3 but the new show starts at 0.7. A hide interrupting a hide makes the same mistake the other way. Once one fade starts mid-range, its fraction stops matching the overlay's alpha, so every later interruption is off. A finished animator left in runningAnimation also reports fraction 1, so a show would restart from 0. Whether that happens depends on whether the field is cleared on end, which I still need to check.

The fix is to read the cancelled animator's animatedValue, since these are ofFloat animators whose value is the alpha. Without a running animator, show defaults to 0 and hide to 1. I prefer this to adding direction bookkeeping on top of the fraction, because the value is already the exact thing I need.

Separately, the hide listener's onAnimationCancel sets wasCancelled to false, so the flag can never become true. Whatever onAnimationEnd guards with it probably runs even when a show cancels the hide. It should set the flag to true.

Tests should pin a few things: show-after-show, hide-after-hide and hide-after-show each start at the interrupted alpha, and a hide cancelled by a show does not run its end-of-hide work.